The SDK's login screen has no way to log in with a phone number. Players want a phone login screen with two tabs, one for password login and one for SMS-code login, and this screen should look and behave like the existing register screen's tabs. When a login from that screen succeeds, it should close and close the login screen behind it. A new-device verification step is also needed. The tabbed layout should stay consistent between the register and phone login screens, not drift apart.

In HYGameRegisterView's constructor, the tabs are built inline. It calls mTabHost.setup with the activity's support fragment manager and the nordevik_register_realtabcontent container. Then, for each entry in fragmentArray, it inflates daldara_default_login_tab_item, sets the title TextView from mTextviewArray, adds a tab spec keyed by that title, and gives the tab widget child the daldara_selector_tab_background drawable. The new phone login view needs exactly this, but with a different tab host, content id, fragments and titles.

I don't want to copy the loop, so I'll pull it out into a static package-level helper on HYGameRegisterView. It takes the tab host, the content id, the fragment classes and the titles. Resource lookups in the loop currently go through the instance's getIdentifier, so the helper also takes an IContainerView and calls getIdentifier on it. Any container view can then supply its own lookup without needing a base class. The register view calls the helper with itself, mTabHost and its own arrays, so its behaviour should stay the same. The phone login view calls it with its own tab host and content id.

The loop indexes titles by the fragments' length, so the two arrays must stay the same length. Each child view of the tab widget is read by position right after its tab is added, which still works because the tabs are appended in order. Tests should cover switching to the second phone-login tab through the tab widget and then using that fragment's controls. The register screen's tabs should be checked to see they still render.